The highway model classes carry their JSON key names in an annotation from a local serialization package. The JSON library we use to parse these payloads doesn't honor it. Keys with spaces, such as "US Interstates" and "CA Trans Canadian", therefore never map onto their Kotlin properties, and those arrays stay null. Field names should be honored by the JSON library we use, across the model package.

The nested classes in TMHighways (the US one and Canada) mark each property with JsonFieldName, imported from serialization. The JSON keys contain spaces ("US Interstates", "CA Routes" and so on), so property names alone can never match them. The mapping depends entirely on the annotation being honored. The same pattern appears in TMStates ("US", "CA") and in the FormResponse constructor parameters. I'm moving all of them to Gson's SerializedName with the same strings. The comment in the US class says the keys must match the JSON exactly, so I keep every string identical and change only the annotation and its import.

I am not writing an adapter or renaming properties to fit, because SerializedName is the annotation Gson reads natively. The arrays keep their private setters. I still need to confirm that Gson reflection fills them, and that JsonFieldName has no remaining users before deciding whether it stays. A test should parse a sample with every spaced key and check each array is filled. It should also check that a missing key leaves its array null.